The coroutine block that inserts a drink with the current time and date no longer lines up with the rest of the project. It declares its scope with an unclear type `f.a.u` instead of the kotlinx `CoroutineScope`. Its `d` entry point takes untyped `Object` arguments. It also reaches the database through a `database` field on `DrinkDaoImpl` that the DAO implementation no longer uses. The class should build against the current DAO and the coroutines library while keeping its behaviour exactly as it is: a drink stored with the current time, in one transaction.

Today `InsertCoffee` implements `p<u, d<? super i_2>, Object>`, where `u` is imported from `f.a`. Its `d(Object, Object)` ignores the first argument, checks that the completion is non-null, and then, like `f`, casts the view model's DAO to `DrinkDaoImpl`. Inside a transaction it calls `i.d.b.d.a.A` with the time, the formatted date and the captured drink. `c()` opens the transaction, `l()` runs only if the insert returns, and `g()` sits in `finally`. The problem is the names. Sibling coroutine classes such as `DeleteDrinkAsync`, `DeleteAllDrinksAsync` and `StatAsyncCoroutine` are moving to `CoroutineScope` and to a DAO whose database field is `__db`. This class has to follow, or it will not compile.

The fix is the smallest one that makes it compile. I import `kotlinx.coroutines.CoroutineScope` and use it as the first type argument of `p`. I give `d` the typed signature `(CoroutineScope, d<? super i_2>)` so it matches the interface the same way the sibling classes do. I point the three transaction calls in both `d` and `f` at `drinkDaoImpl.__db`. I keep the duplicated body in `d` and `f` instead of routing `d` through `a()`, because `StatAsyncCoroutine` keeps that shape too. Folding them together would be a separate change with its own risk. The existing cast of `completion` to `d` becomes redundant, but it is harmless and I leave it.

No edge case changes. The scope argument is still unused. `l()` still runs only after a successful insert, and `g()` still always runs. I should confirm that `DrinkDaoImpl` really exposes `__db` as accessible from this package, and look for other callers of the old `database` field. A test should insert a drink through this block and check that exactly one row is stored with the current date format. It should also check that a failure inside `A` still ends the transaction without marking it successful.